Navigation drawer composables, NavigationDrawer and VitrineNavigationDrawerContent, still accept their list of drawer items as the project's own TrackedList type. Neighbouring composables (season tabs, rows, categories grid, profile screen, episodes column, cast section) are moving to the standard immutable list type from kotlinx.collections.immutable. The drawer should accept that same type so callers can pass one list type everywhere, and Compose can treat the list parameter as stable.

Both drawer entry points take a TrackedList parameter named trackedList. Each one calls getClass on it, which throws a NullPointerException on null, so the parameter is required, as the code comment says. Other composables are switching their list parameters to kotlinx.collections.immutable.ImmutableList, for example SeasonTabs, showMoreRow, VitrineRowsColumn, CategoriesGridSection, WhoIsWatchingScreen, EpisodesColumn and MovieCastSection. If the drawer keeps the old type, callers would have to wrap or convert lists before passing them in. I could add an overload or a conversion at the call site. Changing the parameter type directly is simpler and matches what the other composables are doing.

The change is only to the type. I swap the TrackedList import for ImmutableList and update both signatures. The parameter names, their order, the null checks and the composer and changed arguments all stay the same. I still need to check how the bodies use the list: the methods they call on it must exist on ImmutableList, which is a plain List. I also need to update every caller that builds a TrackedList, probably the drawer's host screen, so it supplies an immutable list instead. A test should render the drawer from an immutable list and confirm the items and the selected index look the same as before. It should also confirm that passing null still fails right away.